The product detail page's Galaxy Assured buy-back screen cannot get its data layer from the shop's dependency graph. The component exposes no product-detail repository, and it cannot inject that fragment. The screen needs the repository and a view model factory so that buy-back offers can load like other shop screens.

The ShopComponent interface now exposes accessors for the account, user-sync and app-start repositories, plus the view model factory. Nothing reaches the product detail page, so GalaxyAssuredBuyBackFragment has no way to receive a repository or factory. I'm adding two things. One is a productDetailRepository() accessor, for code that pulls the repository directly. The other is inject(fragment: GalaxyAssuredBuyBackFragment), so the fragment gets the repository and a ViewModelFactory set at once. I prefer injection over having the fragment call the accessor itself. That keeps the repository and factory consistent, and the factory picks up the ProductDetailViewModel creator.

The generated DaggerShopComponent has to change with this. It needs a singleton provider built from EcomApiService and AccountApiService, the productDetailViewModels map merged into the factory creators, and both overrides. RepositoryModule gains the matching @Provides methods. A test should check two things. First, inject sets a non-null repository and factory on the fragment. Second, the accessor and the injected repository are the same singleton instance.